On the address search screen, when a search fails or throws, nothing happens and the user gets no feedback. Also, a suggestion's district name is being saved into the district ID field of the address model. The user should see a "no results, try another word" message, and the district name should be stored as a name.

The search handler wraps its work in a try/catch whose catch block is empty. When anything goes wrong, for example no match or bad data from the suggestion lookup, the exception disappears. The screen just sits there, and nothing in the logs helps debugging either. I'll print the stack trace and call ToastUtils.showMessage with "暂无结果，换个词试试吧~~" so the user is told to try another keyword. I'm keeping the broad catch rather than adding specific checks, because I don't yet know every failure path. The handler also sets mExitTime in that block, and that probably still needs a look.

When a suggestion is turned into a PoiAddressModel, suggest.getDistrict() returns a district name but goes into setDistrictid. Anything downstream that reads the ID would get text, and the district name field stays empty. Switching to setDistrictname fixes that. A test should check that the model built from a suggestion has the district name filled in and no bogus ID, and that a failed search shows the toast.